The custom scaling views read their design-size attributes through a hand-kept helper class, `StyleableAttrs`, from the `hc` or `styleable` packages. It can drift from the attributes declared in the app's resources. These views should read those attributes from the app's generated resource class, so layout sizing stays tied to the real declarations.

Right now `ScaleRelativeLayout` calls `obtainStyledAttributes` with `StyleableAttrs.SCALE_VIEW`, imported from `hc`. It then takes the design height from index 1 and the design width from index 0, with 480 as the default for both. Those indices only mean something if the hand-kept array matches the order of the declared styleable. If the attrs resource is edited and the helper is not, the wrong value gets read. The generated `R.styleable.ScaleView` comes straight from the resource declaration, so I'll import the app's `R` and use it instead.

The same helper is used elsewhere. `ProportionalRelativeLayout` and `PreviewImageView` use `SCALE_VIEW`, and another `ScaleRelativeLayout` uses `styleable.StyleableAttrs.scaleRelativeLayout`. They all need the same switch, to `ScaleView` or `ScaleRelativeLayout` as fits. I'm keeping the index reads and defaults as they are. The indices match the generated order only if width is declared before height in the ScaleView declaration, so I still need to check that order. A test should inflate a view with both attributes set and confirm which value ends up as the width and which as the height.